Right now the game screen's web view hands the device location to any page that asks for it. The user is never consulted. That is surprising, and it is out of line with how a browser behaves. The user should be asked each time, in Vietnamese like the rest of the app, and should be able to allow or refuse. A page should only receive the location after the user says yes. Dismissing the question should count as a refusal.

In GameActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. Every origin gets the location without any prompt. The third argument, false, means the grant is not retained, so the method runs again on every request. That part is fine, and I keep it. What needs to change is the unconditional true.

I'll answer the request from an AlertDialog built on GameActivity.this. The message names the origin and says it wants to use the location. The positive button "Cho phép" invokes the callback with true, and the negative button "Từ chối" invokes it with false. Both still pass false for retain, so the page is asked again next time. The easy case to miss is the user backing out of the dialog or tapping outside it. Without an OnCancelListener the callback would never be invoked, and the page's request would just hang. So cancel also answers false. I'm not adding any persistent per-origin memory of the choice. That would be a separate decision, and keeping retain false matches the existing comment's intent. I'll update that comment to describe the prompt.

The test in GameActivityTest should pin down two things. First, nothing is granted just because the page asked: after calling onGeolocationPermissionsShowPrompt on the web view's chrome client, the callback must not have run yet. Second, clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), followed by idling, invokes the callback with allow true. A deny or cancel case would be worth adding too.